Across the app, the `findViewById` calls still carry explicit casts such as `(TextView)`, `(ViewGroup)` and `(EditText)`. The IDE and lint flag these as redundant. We want the casts gone so view lookups read cleanly and the warning noise drops, with no change in behavior.

In BaseLuckyActivity's setup, `container`, `waitDownTimeText` and `allTimeDownText` are assigned from `findViewById` with explicit `(ViewGroup)` and `(TextView)` casts. The neighbouring lookups for `welcomeLayout` and `winPointLayout` already go without one. The casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing but lint warnings. I'll drop them, and do the same in the other activities, fragments, holders, adapters and views that have this pattern. I'll do this for both `findViewById` on the activity and `view.findViewById` on a root view.

The generic signature probably needs compileSdk 26 or higher, so I'll check that before relying on it. Type checking stays the same: the cast still happens, just implicitly at the assignment. A wrong ID or view type still throws a ClassCastException at runtime. Tests aren't needed beyond a build and a quick launch of the affected screens to confirm views still bind.